The translation list row builder, like the translation item and pager adapter code around it, refers to helpers and callback types through short, unclear names such as `n_2.P`, `z7.l_2.a`, `l_2` and `y7.p_2`. That makes it hard to tell what a call does or what a callback receives. I want these references to use the well-known standard library names throughout, while the rows produced stay exactly the same, so the code can be read and maintained with confidence.

`buildRows` walks the translation records and takes the text before the first underscore of each id as a language code. It adds a `TitleItem` with that language's display name whenever the code differs from the previous record's. It marks a record current only when it is downloaded and its short name equals `currentShortName`. Today the split goes through `n_2.P` with an extra mask argument and a null, the comparisons go through `z7.l_2.a`, and the callbacks are typed `l_2` and `y7.p_2`. None of these names says what it does. Judging by their arguments and use, they are a string split, a null-safe equality check, and one- and two-argument function types. So I'll call `StringsKt.split` with the same delimiters, `false` and a limit of `0`, use `Intrinsics.areEqual` for both comparisons, and type the parameters as `Function1` and `Function2`. Behaviour should not change. I won't reorder or regroup the input, so records that are not grouped by language still get repeated headers.

The callback types must match wherever they flow. `TranslationItem`'s fields, constructors, getters, `equals` and `toString` need the same function types, and I'll sweep `PageAdapter` and the diagnostics formatter for the same kind of names. A test should pin down three things: one header per change of language prefix, a repeated header when a language appears again after another, and `isCurrent` only for a downloaded record whose short name matches.